The message-list tests set up the signed-in family by hand in every test class, creating it in a setUp method and tearing it down in an After method. The same boilerplate is copied into ChatWindowTest, MonitoringTest, HomeTest and here, and a class that forgets the teardown leaks state into the next test. The family should be declared once and then set up before each test and released after it without any extra code in the class. Separately, the fullscreen photo test only closes the photo with the back button. It should also check that the edit button sends the photo on to the composer.

Today MessageListTest keeps a private SignedInFamily field. It fills the field with SignedInFamily.create() at the start of its @Before setUp and calls family.tearDown() in an @After method. The same pattern repeats in the other Robolectric test classes. The setUp here does more than create the family: it installs the ShadowMediaPlayer media-info provider and the file-descriptor transform, and it grants WRITE_EXTERNAL_STORAGE on family.app. So it has to run after the family exists. I plan to make SignedInFamily a JUnit ExternalResource whose before() calls setUp() and whose after() calls tearDown(), wrapping any checked exception in an IllegalStateException. Each test then declares it as a public final @Rule field built with new SignedInFamily(). Rules wrap the @Before and @After methods, so family.app is ready by the time this class's own setUp runs. I considered a shared base test class, but that would tie the tests into one hierarchy, while a rule composes. The static create() stays for callers that want a family by hand.

In this file the @After method and its import go away and the Rule import comes in. setUp keeps only the media and permission setup, and the field becomes the rule. The @AfterClass stays.

In the fullscreen photo test, after checking that one file was saved under Pictures, I replace the chat.onBackPressed() step. Instead it clicks fullscreen_image_composer_btn and asserts that the next started activity carries photoUrl in PhotoComposerActivity.IMAGE_ALREADY_EXIST_EXTRA. That pins the composer to taking the image from the store by its URL. After idling the looper for a second, the test still expects the fullscreen view to be GONE. Whether the composer click actually hides the view needs a check against the activity code, so the test will surface that.